In the video list fragment, the next-page token from the parser is stored in a field named playlistId. Its accessors and the callbacks that write to it carry the same name. Readers take it for a playlist identifier, which makes paging hard to follow. The naming should say what the value really is: the token for the next page.

Today LoadMoreCallback receives the parser's nextPageToken and hands it to VideoListFragment.setPlaylistId on task.playlistFragment. The class comment also calls the token "the fragment's playlistId". LoadMoreTask then reads the same field back through getPlaylistId and encodes it for the next fetchVideosFromPlaylist call. ReloadTask, ChannelVideosCallback and PlaylistResultCallback use the playlistId name the same way. So the field never holds a playlist id at all; the real playlist id is DEFAULT_PLAYLIST_ID. I am renaming rather than adding a second field, because one value flows through and behaviour should not change. A separate field would probably leave two copies to keep in sync.

The rename has to touch every caller of the old accessors. That means setNextPageToken and getNextPageToken on the fragment and LoadMoreTask's field becoming fragment, plus the comments. Other fields change with it: pageOffset becomes lastVisiblePosition, resultCount becomes itemCount, and PAGE_SIZE becomes visibleThreshold. Remaining references in files not covered here still need a look. A test should pin down that the token LoadMoreCallback stores is the one LoadMoreTask sends on the next request.